The consumer that drives the loading indicator during network requests is named `ru`, which says nothing about what it does. It is used across many view models, activities and request helpers. Readers tracing how a request toggles its spinner have to open the class to understand it. The class should carry a descriptive name at every call site, including this activity-result handler, and behaviour should stay exactly the same.

The class `ru` is a `Consumer<Boolean>` that receives a target and a `kind` integer. Its doc says the target can be an ObservableBoolean, an ObservableField, a LiveData or a function, and that `kind` only tells the call sites apart. In this handler it is passed to `networkThreadSingle` twice. The password-reset request uses it with `loading` and 16, and the sign-up request uses it with `loading` and 22. The name is the only problem. A rename to `LoadingStateConsumer` states the purpose directly. I am not wrapping it in a new helper, because the class itself is already the right abstraction.

The rename is mechanical. The class declaration moves to the new name, and every import of `com.walletconnect.ru` and every constructor call has to follow. That covers this file plus the deposit, withdrawal, price-alarm, transaction-list, connection-info and certification code, and probably more files as well. The `kind` arguments must stay exactly as they are at each site. The package also stays `com.walletconnect`, so only the simple name in the imports changes. There is no new behaviour for a test to pin down. A successful build, with no remaining reference to `ru`, is the real check. An existing test that toggles loading through one of these requests should keep passing unchanged.